Stopping work nodes on the standalone central node connector can block for a long time, or indefinitely, because it waits for the dedicated-node mapping to empty out. Entries may remain there even when no dedicated node is actually busy. Shutdown should go ahead once no dedicated node is in use.

Today stopWorkNodes polls isDedicatedNodesIsEmpty every 20 ms and only then sends stop messages to the nodes that are free at that moment. The trouble is that an entry in dedicatedNodes does not mean the node is working. A dedication can probably outlive the job, and the map may never fully empty, so the loop never exits. What matters for shutdown is whether any dedicated node is still acquired.

I'll add a synchronized check, areDedicatedNodesFree, that walks dedicatedNodes.values() and returns false as soon as one of those node ids is a key in aquiredNodes. The loop waits on that check instead. It is synchronized like the old check, so it reads both maps under the same lock the other methods probably use. An empty map still counts as free, so the old case behaves the same. I'm keeping isDedicatedNodesIsEmpty, since other callers may still rely on it. That needs a check. A test should show that stopWorkNodes returns while dedications remain and no dedicated node is acquired, and that it still waits while one is acquired.